The colour-state-list cache inside ThemedResources uses opaque helper types (t.i_2, t.h_2, t.j_2) with meaningless fields like `a`, `b` and `c`. That makes both the loader and its test hard to read and maintain. The cache should live in ThemedResources itself, with descriptive names, and behave exactly as it does today.

Today `loadColorStateList` builds a key from `t.i_2(resources, theme)` and locks on `t.j_2.c`. It looks up a per-key SparseArray in `t.j_2.b` and reads `t.h_2` entries whose list lives in field `a`. Entries with a different configuration or theme are dropped. The test reaches into the same types and needs an unchecked cast on `t.j_2.b.get(...)`. I plan to move this state into ThemedResources as package-visible statics. These are a thread-local TypedValue, a typed WeakHashMap from key to SparseArray of entries, and a lock object. I will also add two nested classes. The entry holds `value`, `configuration` and a theme hash, with 0 for a null theme. The key compares resources and theme by value, using Objects.equals and Objects.hash so a null theme works.

Keeping them nested and package-private lets the test use them directly, and the typed map removes the need for the cast. I still need to check whether anything else references the t.* classes before anything depends on them going away. The test should still show three things. A stale entry with a different configuration forces a reload. A stale entry with a different theme forces a reload. After each reload the cache holds the new list.